Our manager classes report network results to the UI handler using bare numbers (3, 4 and 5) as the message code. Nothing says what those numbers mean, and each handler has to repeat the same literals to match them, so a typo or a changed number on one side silently breaks the other. I want these success codes defined once, with readable names, in a shared place next to the network request code. Every manager should use them. The numeric values must stay exactly as they are, so existing handlers keep working unchanged.

Right now every request method in this manager starts a thread, calls the matching netRequestUtil method, and hands the resulting HashMap to sendMessage along with a literal integer. subscribe, recipes_all, recipes_info, search_type, doSearch, shiwu and nutrient pass 3. recipes_subscribe and love pass 4. recipes_ding passes 5. The other managers follow the same pattern, for example the allCaipu/allWeibo/love/favorite methods and the friend_following/friend_follower/friend_info family. In all of them 3, 4 and 5 work as first, second and third "process succeeded" codes that the receiving handler switches on.

The problem is not wrong behaviour. The meaning lives only in the numbers and in comments scattered over the methods. A handler author has to know that 3 means the primary success result in this module, and nothing ties the sending side to the receiving side. I want one definition of these codes in the net package, next to NetRequestUtil, so both sides refer to the same names.

I could also give every request its own unique code. That would deal with the collisions the comments warn about, where several methods share 3 and a handler has to tell them apart some other way. But it changes what each handler receives and would mean reworking every handler at once. This step is a pure naming change. I keep the three existing values and give them ordinal names for the first, second and third success codes, which match how they are used today. An enum would be cleaner in theory, but the code probably ends up in an Android Message's int what field through sendMessage, so plain int constants avoid conversions at every call site.

The main edge case is that the constants must equal exactly 3, 4 and 5. Any handler still comparing against a literal, or any code I don't update right away, then behaves the same. The comments about which methods share a code stay accurate, because the values don't move. The duplication between this class's doSearch and HotManager.doSearch is also left alone. I only make sure both end up on the same constant.

Each manager needs the new import and its literals replaced. That covers the one I'm working in, the dynamic, friend and personal managers, and probably others in the manage package that use the same sendMessage pattern. I still need to check the handlers in the view layer, such as MyHandler users and the activities, for comparisons against 3, 4 and 5, and move them to the constants too. Otherwise the meaning stays hidden on the receiving side. I also need to check whether other codes, like failure values, are in use and should join the same definitions later, without changing them now.

A test should pin the three constant values to 3, 4 and 5, so no one renumbers them by accident. Where practical, it should also check that a representative method from each group delivers a message with the expected what. For example, recipes_info should deliver the first success code, love the second and recipes_ding the third.